Fragments and bottom sheets that inject themselves manually in onAttach go through a project-local `components.ComponentManager` to reach their generated component. That helper should stop being a dependency. These injection points should obtain the fragment's component directly from Hilt, so the injection path does not depend on a custom wrapper.

Today BaseBottomSheetFragment overrides onAttach. On the first attach it sets an injected flag and casts ComponentManager(this).generatedComponent() to Injector. It then calls injectContentBottomSheet on itself. Many other fragments and sheets follow the same pattern: some are guarded by a boolean flag, others by an isInitialized check on a lateinit property. All of them reach the component through the same local components.ComponentManager. I want Hilt's own FragmentComponentManager, which takes the fragment and exposes generatedComponent(), so swapping the constructor keeps each call shape and each injector cast untouched.

I keep the manual, once-only injection rather than moving these classes to a different injection style. That keeps the once-only guards and the existing injector interfaces exactly as they are. It means editing every call site, including those that use the fully qualified name inline. Afterwards I still need to check that nothing else references components.ComponentManager before that helper goes. A test should confirm that each sheet and fragment is injected on first attach and not injected again on later attaches.